The dashboard pager's page list is a custom builder-backed list type that is read through opaque members such as `.c()`, `.e`, `.f` and `.k()`. Replace it with a standard Kotlin/Java `List` so that page count and bounds checks are easy to read and stay correct.

Today the page list is built into an `s1.b_2` with capacity 10. It is finalized by calling `k()`, setting `f = true`, and swapping in the shared `s1.b_2.g` instance when `e <= 0`. The count is then read through `e` or `c()`. `SeekJob` stores the same type and clamps the scroll position with `current >= list.c()` before moving to `lastIndex`. None of these member names say what they do, and every consumer has to know that `e` and `c()` mean size. I am switching the builder to `CollectionsKt.createListBuilder(10)` and `CollectionsKt.build`, which probably cover what the hand-written finalization did. I am switching consumers to `size`/`size()`.

The type change spreads to every place that holds the list. That includes the `pages` field and constructor parameter of `TabPageContent`, and `SeekJob`'s `items`, which becomes `List<*>`. Other callers that construct these classes also need a look. The comment says home is always added, so the list is never empty in practice. Even so, the past-end seek with an empty list deserves thought, because `lastIndex` would then be -1. A test should pin down `homeIndex`, the dot count for one, two and three pages, and clamping when the current page is at or past the new size.